Deleting a profile from the relationship profile list does nothing useful today. The list's delete body expects to build its new form state by passing every field of ProfileFormState positionally, in declaration order, with a bitmask saying which to keep. The form state offers no such entry point, so that path cannot update loading, the list or the message afterwards. Deleting should work, and the list should refresh its state correctly.

ProfileFormState is a data class whose only helper builds a copy from a few named fields: profiles, isSaving, resultEvent, showEditor and errorEvent. The delete body for the profile list (CoroutineBody 14) works differently. It passes the current state, a value for each of the fifteen fields in declaration order, and an int mask in which a set bit means "keep the state's own field". Bit 0 is isLoading and bit 14 (16384) is birthMinute. The companion object is the natural place for this because the caller invokes it as a static with the state as its first argument, so I am marking it @JvmStatic. Reusing the existing named helper is not an option, since it cannot express "keep everything except these bits".

The caller hands profiles over as a List<*>, so I cast it to List<RelationshipProfileItemDto> unchecked when the bit is clear. name and note are non-null in the state, so a cleared bit together with a null argument has to fail loudly with !!. Silently keeping the old value would hide a caller bug. gender, birthDate and the hour and minute fields stay nullable and are passed through as they are. ActionState also has to expose uiState as the MutableStateFlow itself so the body can write to it. A test should check three things: an all-ones mask returns a state equal to the input; clearing exactly one bit replaces only the matching field, which pins down the bit order; and a cleared name bit with a null name throws.